In the business list, a row whose item has no logo URL keeps showing the logo of whatever item the recycled row displayed before. It can even receive that earlier image later. Rows without a logo should show only the loading placeholder, so no business appears with another shop's logo.

Right now getView in BusinessAdapter starts a ZImgLoaders load into viewHold.logo only when business.imgUrlFull is non-empty. When the URL is empty nothing touches the ImageView. A convertView reused from another row therefore keeps that row's bitmap. If the earlier row's load is still in flight, it can also land afterwards. The comment already admits the stale-logo case.

I could call setImageResource(R.drawable.loadingpic) directly, but that probably would not stop a pending request aimed at the same view from overwriting it later. Instead I go through the same loader, with only placeHoldImg and no load URL, into the same view. I expect the loader to cancel or replace the earlier request for that target, but I still need to confirm that this is how it behaves. I apply the same else branch to the other adapters with this pattern so they stay consistent, and I update the comment. A test should bind a row with a URL and then rebind the recycled view with an empty URL. It should check that the view ends up with the placeholder and that the old image never arrives later.